The player control click listener still refers to the old names of the shared player state and of its host's activity reference. Those fields have since been renamed on the shared application object and the holder, so the listener no longer matches them and the project does not build. The listener needs to use the current names. Every button must behave exactly as before: paging, the sliding panel, the album-rotation and lyrics toggles with their tints and toasts, the click debounce, and play/pause, next and previous. The build matters because nothing else can ship until it compiles.

Today the listener reaches its activity through host.activityRef, a weak reference that it casts to MainActivityMusic or Context at each use. It also touches several fields on MainApp.instance: rotationButton, rotateAnimation and albumArtImage for the rotation toggle; lyricsButton and lyricsLayout for the lyrics toggle; and lastClickTime for the debounce. The shared state has been renamed across the project, so these references no longer resolve. The other listeners now read host.target, and MainScreenHelper assigns lyricsScrollView, and backgroundImageView from R.id.EnableLyrics, on the service instance. MainApp.instance is probably the same object as that service.

The fix is to point every reference at its current name and change nothing else. host.activityRef becomes host.target everywhere, including the paging cases, the panel toggle, the visibility case, both toggles and the three onStartCommand intents. lyricsButton becomes backgroundImageView, which is the view bound to the EnableLyrics id. lyricsLayout becomes lyricsScrollView, which makes sense because the lyrics live in a ScrollView. rotationButton becomes coverImageView, rotateAnimation becomes albumRotateAnimation, albumArtImage becomes albumArtImageView, and lastClickTime becomes lastPlayTime. I could add compatibility aliases on the shared object instead, but that keeps two names for each piece of state, and the rest of the code has already moved to the new names. Renaming in place is the consistent choice.

The logic stays as it is. Case 0 and cases 6 to 10 still call viewPagerList.b with indices 0 to 5, and each still stores the same index in lastSongIndex. Cases 1 and 2 still expand the panel unless it is EXPANDED. Play/pause still ignores a click when less than 500 ms has passed. Next and the default branch still accept a click when at least 1500 ms has passed, and both run prepareTrackChange before sending the intent. The rotation toggle still cancels the animation when switched off. When switched on, it resets and restarts the animation only if the media player is playing. The lyrics toggle still swaps the visibility of the lyrics view and albumArtLayout. The catch blocks that swallow exceptions are unchanged.

Some edge cases need a look. One timestamp still serves both play/pause and track changes, exactly as lastClickTime did, so a play click can still hold off a next click and the reverse. I need to confirm that coverImageView really is the rotation toggle button and not the cover art itself. If it were the art, the tint would land on the wrong view and nothing would fail loudly. The assignment of that field is not among the MainScreenHelper lines I have checked, so I will check where it is bound. I also need to confirm that host.target still holds a WeakReference to the activity, because every cast depends on it.

Anything else that still uses the old names has to move too. Other listeners that read the host reference and other code that reads the debounce timestamp are the likely places. The compiler will find the leftovers.

Tests should pin down the behaviour. Each paging action should select the right page and store the same lastSongIndex. The rotation toggle should flip the IsAlbumRotating preference, tint the right view, and start the animation only while playing. The lyrics toggle should flip AreLyricsShowing and swap the two views. A second play click within 500 ms should be ignored, and a next click at exactly 1500 ms should be accepted.